Nothing checks that adding a camera actually completes once the user has given its serial and Wi-Fi details. The path runs on the camera-config screen: the app waits until the camera shows up online on the cloud, asks for the security code printed on its label, binds the camera, reports "pair success", and hands a result back to the screen that opened it. That path needs a test so regressions are caught. Today the camera cloud address is fixed once per process, so each test cannot get a fresh cloud of its own. That limit stands in the way.

The add-camera tests only cover picking a model, opening the scanner and closing both screens on a paired result. They never drive AtCameraCfg2 itself. CameraBusiness builds its user-token, SMS and bind URLs as static finals from Constant.CLOUD_URL, so they are fixed when the class loads. CameraBusinessTest copes by keeping one static LocalCloud for the whole class. A per-test TestCloud rule would not work here, because after the first test CameraBusiness would still point at a cloud that has been stopped. So I make CameraBusiness keep only the path suffixes and read the host from Constant.CLOUD_URL on every call. That is simpler and more honest than forcing every camera test to share one class-level cloud across classes.

Binding a phone to the camera cloud takes three steps: fetch the SMS code, bind with it, then get the user token. CameraBusinessTest already has a private helper for the first two. AddCameraTest needs all three as well. I move that sequence onto the TestCloud rule and count the callbacks so each step waits for the one before it. CameraBusinessTest can then drop its own helper and its static cloud, and use the rule instead.

The new test binds a phone and puts the camera on the cloud as online with a security code. It grants fine location, which the Wi-Fi step probably needs, and starts AtCameraCfg2 with device_code, ssid and password extras. It clicks tv_tip and then tv_next. The first online check only fires after 10 s, so the test advances the looper by 10000 ms rather than sleeping. It then waits for a showing EditDialog and types the code into its focused EditText. The positive button is pressed next. The test should pin three things: the code prompt appears, the pair_success text then shows in the latest dialog, and the activity's result code is 36, which is probably the value the caller expects for a pairing.